The local variable that holds the recording length in the voice-record touch listener is misspelled as "timeIntervel". The misspelling makes the code harder to read and search. Please fix the spelling so the name reads correctly, with no change to recording behaviour.

When the finger lifts, this listener hides voiceRecordLayout and calls cancelVoiceRecord. It then computes the elapsed seconds from endTime minus startTime, divided by 1000 and cast to int, and stores the result in timeIntervel. That value does two jobs. If it is below 1, or if the gesture was canceled, the recording is rejected, and a "录音时间太短" toast appears only when not canceled. Otherwise it becomes the SoundIdea duration through setDuration. The only problem is the misspelled name.

I am renaming the local to timeInterval at its declaration and at both uses: the threshold check and setDuration. Because it is a method-local variable, nothing outside this method can refer to it, so no other call sites need updating. The arithmetic, the less-than-1 threshold and the canceled handling all stay exactly as they are. No new test is needed. The existing behaviour should still reject recordings under one second and store the whole-second duration otherwise.